ChooseHospitalCityActivity's city list fields can't be reached from code written outside Kotlin, which sees them only through accessors. The city list loaded by initJsonData also gets stored without being copied as a mutable list. Expose cityNameList as a plain field, and keep users as a list this screen owns and can change.

Right now cityNameList is an ordinary Kotlin property, so callers outside Kotlin have to go through generated getters and setters. Other classes in this effort (ChooseHospitalActivity, PregnantAdapter, FetalMonitorActivity2) are getting their fields exposed directly. I'll annotate cityNameList with @JvmField so it compiles to a public field. Since it's a plain var with no custom accessor, that's allowed.

In the initJsonData callback, users = it takes whatever list the ViewModel hands back and treats it as a MutableList. The screen then calls users.clear() on the next load, and the adapter gets this same reference. If the callback's list is read-only or shared, that's a problem. Copying with toMutableList() gives the screen its own list and leaves the source alone. This matches what MyEquipmentViewModel is doing. I'll leave users itself without a field annotation, since nothing seems to need it. A test should check that loading fills cityAdapter with the copied list, and that reloading clears only that copy.